The loader list screens use different decoration classes for the same item spacing. This activity uses CardSpacingDecoration, and the base loader activity uses SpanMarginDecoration and ListItemDecoration. The horizontal card row and the grid should share one set of spacing decorations in the widget package. That way the spacing rules live in one place and behave the same on every loader screen.

Right now LoaderListActivity builds its adapter's itemDecoration from CardSpacingDecoration. Its lambda takes the child position, the view count, the out rect and the view. The first child gets hSpace on the left, the last gets hSpace on the right, and inner edges get vSpace / 2 each. LoaderBaseActivity does the same job through SpanMarginDecoration with a matching lambda shape. The shared widget file now has OffsetItemDecoration, which takes exactly that lambda and skips NO_POSITION children. So the cleanest step is to point this activity at it and keep the lambda body as it is.

I'm not rewriting the offsets into SpacingItemDecoration. Its per-column logic also sets top and bottom, which would change the vertical spacing of this horizontal row. The swap is only the import and the constructor name, and SpacingItemDecoration stays imported. I still need to check that no other code uses CardSpacingDecoration before it goes away. A test should check that a lone child gets hSpace on both sides and that two neighbours end up vSpace apart.